The player's key handler types all of its screen state holders (settings, info, pending seek, seek origin, seek delta, controls visibility and the controls timer) with an unclear type name, `i0.x0_2`. The same holders are typed with other unclear names elsewhere in the project. Anyone reading or changing the remote-key logic can't tell what these objects are or what they offer. I want these holders declared as the Compose state type they are, consistently across the project. Key handling must behave exactly as it does today. Code that builds the handler or receives these holders must still compile.

Today the key handler holds seven state fields, from `settingsVisible` through `controlsTimer`, all typed `i0.x0_2`. The constructor takes the same seven parameters in the same positions. Inside the invoke path the handler copies `controlsVisible`, `infoVisible` and `settingsVisible` into locals. In several branches it copies `pendingSeek` into a local too. It reads them with `getValue()` and casts the result to `Boolean`, then passes them to `Screens.togglePlay` and `Screens.showControls`. That usage is what a Compose mutable state holder supports. The type name says nothing about it, which makes this branch-heavy method hard to follow.

I'll retype every field, constructor parameter and local copy as `androidx.compose.runtime.MutableState`. The branch structure, the key-code comparisons, the seek arithmetic and the order of arguments to `togglePlay` and `showControls` all stay as they are. The goal is readability, not behaviour. The same substitution is happening in other classes, such as another key handler, `CatchupSectionContent`, `ScreenActionRunnable` and `PlaylistSaveRow`, which carry the `j0.x0_2` variant. One of them also moves its function types to `kotlin.jvm.functions`. Fixing only this file would leave the project inconsistent.

I'm writing the fully qualified name at each use rather than adding an import. That matches how the other files in this sweep spell it. It also avoids any chance of clashing with a short name already in scope here. An import would read more cleanly, and that can be a follow-up once every file has been converted. I'm not introducing a wrapper or alias type either. That would just swap one unexplained name for another, when the real Compose type is what readers recognise.

This only compiles if the other ends agree. `Screens.togglePlay` and `Screens.showControls` receive these holders, so their parameter types must accept `MutableState`. That still needs a look. Whatever composable constructs this handler must also pass values of that type. If those holders are created by a helper that still declares `i0.x0_2`, that declaration has to change too. Otherwise a cast, or the compiler, will complain. I'll search the project for remaining `i0.x0_2` references and check each one. Anything that is truly a different type I'll leave alone.

Some edge cases need care. The fields are `public final`, so outside code might read them directly and expect the old type. The `(Boolean)` casts on `getValue()` remain valid because `MutableState` is generic and erased to `Object` here. Other unclear names in this method are out of scope for this pass: `k1.c_2.J`, `t7.h_2.b`, and the `j()` accessors on `duration` and `position`. I'm not trying to explain them now. The comments about which keys count as consumed still describe the logic correctly, since the logic doesn't change.

For testing, the main check is that the project builds with no leftover references to the old type. Beyond that, a behavioural test should confirm key handling is unchanged. Play/pause should toggle only in the matching playing state. The forward and back seek keys should move the position and refresh the controls. An unlisted key should be consumed when the controls were hidden and passed on when they were shown. Back should still reach `onBack`. Pinning these on a fake player guards against a parameter landing in the wrong position during the retyping, since several adjacent parameters now share one type.